The three rating error handlers for the store, shipping and product steps are identical classes with the same constructor and the same behaviour: each passes the error's message to the view model as an application error. This copy-paste makes upkeep error-prone, because a fix to one can silently miss the others. The error handling should live in one place, and every existing caller should keep working unchanged.

Right now StoreRatingErrorHandler, ShippingRatingErrorHandler and ProductRatingsErrorHandler each take the view model and an unused continuation, and each implements (Throwable) -> Unit by calling viewModel.onRatingFailed(ApplicationError(error.message)). The only differences are the names and the doc comments. I could pull out a shared base class or a top-level function. But a typealias keeps both remaining names valid as types and constructors while leaving a single implementation. That is the same approach I'm using for UpdateCartFlow and CartIdFlow pointing at AddToCartFlow. So I keep StoreRatingErrorHandler, broaden its doc comment to cover all three steps, and make the other two aliases of it.

One edge case needs a check. Callers that construct ShippingRatingErrorHandler(viewModel, continuation) still compile through the alias. However, any code that tells the handlers apart by runtime class, with an is check or by class name, would now see only StoreRatingErrorHandler. I should search for that. A test should confirm that a failure in each step, constructed through each name, reaches onRatingFailed with the throwable's message.